Across the scratch-card screens, local variables and fields have meaningless names: typefaces are called typeface1, typeface2, mytf or mytf1, and the share text is called values. Elsewhere preferences are sp2 or ss, the ad containers have names that don't match the layouts they hold, and a drawable id is num. Anyone reading the adapter or the activities has to trace each name back to its asset path or its use to know what it holds. The variables should have descriptive names that say which font, text or container they refer to. Behaviour must stay exactly the same.

In ScratchCardAdapter the constructor loads fonts/Fredoka-Regular.ttf once into a field named typeface1. onBindViewHolder applies it to previewTextTextView. The share routine builds a string called values from the card's URL, a promo line and the store link, and passes it as Intent.EXTRA_TEXT. Neither name tells a reader what it holds. The sibling activities use their own opaque names for the same two Fredoka files, so the same font goes by several names across the feature. That is the real cost: someone checking whether a view gets Regular or Medium has to look back at the createFromAsset path every time.

I'm renaming the adapter field to fredokaRegular, matching the name I'm giving the Regular face in ScratchCardActivity, ScratchCardSecondActivity and ScratchCardThirdActivity. Medium becomes fredokaMedium in those activities. values becomes shareText. I'm naming each font after the asset rather than after its role, such as messageFont. The same face is used for messages, receiver and sender lines and the card-ready text, and a role name would be wrong in some of those places. Naming by file also makes a wrong path easy to spot against the name. The adapter field keeps its package-private visibility and stays non-final, so nothing else about it changes. Probably nothing outside the class reads it, but I should search the project before relying on that.

The activities get the same treatment: ad containers are named after what they hold, preference locals become myPref, and the drawable id becomes imageId. In ScratchCardActivity one comment mentions typeface2 by name and has to change with it, or it will point at a field that no longer exists. No test needs to check anything new, because the point is that nothing changes. The project should still compile, and shared text should still have the URL first, then the promo line, then the store link, each on its own line. Each view should keep the same face it had before.